In the fantasy team adapter's view holder creation, the branches for the team header, welcome header and days view name their inflated view `v1`, while the fallback stats branch already calls it `view`. The naming should be consistent and descriptive across all branches so the method reads uniformly and is easier to maintain, with no change in behaviour.

Right now `onCreateViewHolder` checks `viewType` against `TEAM_HEADER`, `WELCOME_HEADER` and `DAYS_TYPE`. Each of those branches inflates its layout (`fantasy_team_header`, `fantasy_welcome_header`, `fantasy_day_view_holder`) into a local called `v1` and passes it to `TeamViewHolder`, `WelcomeViewHolder` or `FantasyDaysViewHolder`. The final else branch inflates `stats_layout` into a local called `view`. The `v1` name says nothing about the value, and it suggests a numbered sequence that doesn't exist. It also clashes with the name used a few lines below.

I'll rename `v1` to `view` in the three branches. Each local is scoped to its own if-block, so reusing one name in every branch can't collide. I'm choosing `view` rather than a per-branch name like `headerView` because the else branch already uses it, and one generic name fits the identical pattern each branch follows. Layouts, parents, the attach flag and the view holder types all stay as they are. This is purely a rename inside one method, so no other code needs to change. Existing adapter tests should keep passing as they are, with no new assertions needed.